The PlayerProvider interface no longer describes the players it is meant to expose. Its VideoPlayer overloads ask for things like url, duration, title, loop, startPosition and onEnded. The real player actually needs other inputs: optional ads, a description, a thumbnail, a sticky-player callback, cast state, pre-roll and divider flags, an autoplay condition and an optional retry callback. AudioPlayer and PictureInPictureOnLeave have the same mismatch. Callers and implementers therefore cannot work against the contract cleanly. The interface should state the real inputs, names and nullability, so that the implementation overrides it directly and callers can use named arguments safely.

Both VideoPlayer overloads in PlayerProvider currently take a non-null SimpleStreamAds called stream, plus url, duration, title, onPlayingChange, autoPlay, muted, slot, showControls, isFullscreen, isLive, loop and startPosition. The keyed overload also takes onEnded, and both take an onEvent callback. The implementation works with a different set of concepts. It calls onShouldStickChanged?.invoke, emits through onPlayingEvent and deals with cast connection state. The new inline player in SelriVikVideoPlayer takes description, ads as a nullable SimpleStreamAds, textSizeFactor, thumbnailUrl, canDisplayPreRoll, shouldIncludeDivider and castConnectionState. Several of these differ in type as well as name: ads and thumbnailUrl are nullable, and the stick callback is nullable. So the implementation probably cannot override the old signatures as written, and the interface is the part that has drifted.

I will rewrite the contract to match the inputs the player really consumes, rather than bend the implementation back to the old names. Nothing in the player seems to use url, loop or startPosition as interface inputs. Keeping them would just push callers to pass values that get ignored. Both overloads get the same leading parameters so they stay parallel. The keyed overload keeps key: Any? and replaces onEnded with a nullable onRetryLoading, since a retry after a failed load is what callers need. I'll update its doc comment to say "a retry callback". The trailing onPlayingEvent labels its argument analyticsEvent, which makes its purpose clearer than onEvent did.

The same alignment applies elsewhere. AudioPlayer becomes live, autoPlayMediaCondition, onPlayClicked and onPauseClicked. The old onStop does not match the pause that MediaControllerManager now offers next to play. PictureInPictureOnLeave names its argument returnDestination, which says what the destination is for. In PlayerProviderImpl, calls need to use the VideoPlayerStateHolder parameter names (isPlaying and the renamed isCasting) and the shouldAutoPlay field on PlaybackEventData. Every call site of these composables probably uses named arguments that will stop compiling, so I need to check each one. Nullable ads and a nullable onRetryLoading mean callers may now pass null, and the implementation must tolerate that.

Tests should pin down that a fake PlayerProvider and PlayerProviderImpl both satisfy the new signatures. They should confirm that the keyed VideoPlayer invokes onRetryLoading only when it is non-null. They should also check that the audio player's pause callback leads to a pause, not a stop of the stream.